In a group chat, the first bubble of a run of incoming messages should name its sender. For group members who are not in the user's own contacts, the name does not come out right, because the sender is looked up only among the user's contacts. The name should be found through the group's own knowledge of its members, since readers cannot otherwise tell who wrote what.

Both bind overloads funnel into bindFrame. When showSender is set and the bubble is not merged with the one before, bindFrame fills senderView from MessageFormatter.displayName applied to Alaska.getMainModel().getContact(message.senderUri). That is right for one-to-one and multi-person chats, where the sender is someone the user knows. A group, though, can hold members the user has never added, and the main model probably knows nothing about them. So a header is shown, but the name is missing or wrong. The group side, reached through Alaska.getBbidModel(), is where members who join a group are known. Its getContact should probably give a contact for any member, though I still need to check that.

I'll pass a flag down to bindFrame saying whether the message comes from a group. The DecoratedMessage overload, which group screens use, passes true, and the MessageItem overload passes false. bindFrame then picks the bbid model or the main model for the lookup. I'm choosing an explicit flag over trying the main model first and falling back, because the caller already knows which kind of chat it is. One model's answer should not shadow the other's. Colour, side and merge handling stay as they are. A test should open a group, have two members who aren't contacts join and each send a text, and then check that both names appear in the message list along with the second member's text.